The ad dialog in the calendar screen is built through a PrettyDialog API whose methods are single letters, mostly overloaded `a`. Which call sets the title, the message, the icon or a button can only be told from argument types. The dialog code should read plainly and behave exactly as it does today.

Right now `CalendarActivity` builds its dialog through a chain of calls. `b` takes the title string. One `a` overload takes the message string, another takes the megaphone drawable, a colour and a `NoOpDialogListener`. Two more `a` calls add the Okay and Cancel buttons. Overload resolution keeps this working, but a reader cannot tell which call is which, and a misplaced string argument would quietly become a message instead of a button. The listener types implement an interface named `h` with a method `a()`, which is just as unclear. I'll move to descriptive names on the dialog (`setTitle`, `setMessage`, `setIcon`, `addButton`) and on the callback (`PrettyDialogCallback` with `onClick()`). Adding comments around the cryptic calls would leave the ambiguity in place.

This is a rename only. The arguments, the order of buttons, `setCancelable(false)` and the dismiss listener stay as they are. `MainActivity` builds a similar dialog and must switch too. Its explicit `Integer.valueOf` boxing can go, probably because the new `addButton` takes the colour ids the same way the calendar screen already passes them. Every other class implementing `h` probably needs the same change, so I'll check each dismiss listener. A test should confirm that the dialog still shows the same title, message, icon and both buttons in the same order, stays non-cancelable, and that each button still reaches its listener.